The code that opens the password dialogs for a folder or a note clutters every call with an explicit `(long)` cast on `itemId`. The casts add nothing the compiler would not already do, and they make the branches harder to read. They may also draw redundant-cast warnings. I want them gone. Which dialog opens, and with which ids, must stay exactly as it is.

The code branches on `item.getType()`. A "c" item is treated as a folder. Anything else is treated as a note. For each, it calls `mDatabase.tengoPaso` and then either `miKan.dialogAskForPassword` or `miKan.dialogAddPassword`, and all six calls cast `itemId` to `long`. The folder path passes `-1L` as the note id with `itemId` as the folder id, plus `Carpeta.CONTRASENA`. The note path passes `itemId` as the note id with `mFolderId`, plus `Constants.CONTRASENA`. `itemId` is probably already a `long`, or at worst an `int` that widens to `long` on its own, so the casts are noise. I will just drop them and leave every argument, constant and branch as it is. I am not adding a typed local or a helper, because that would be more churn than the problem deserves.

One edge case needs a check before I drop the casts. If `tengoPaso`, `dialogAskForPassword` or `dialogAddPassword` has an overload taking an `int` in that position, and `itemId` is an `int`, then removing the cast would quietly pick a different overload. I still need to look at those signatures and at how `itemId` is declared. If nothing like that exists, no other code needs to change. A test should pin down that tapping a locked folder or note still calls the same dialog with the same ids, both when a password exists and when it does not.